Clearing either discount field on the invoice screen, whether by emptying it or entering "0", crashes the app when no invoice is loaded yet. The empty or zero case should just unlock the other discount field and quietly skip restoring the final price if there is no invoice. Users can then clear a discount without the screen failing.

DiscountInputListener handles both the discount percent and the discount fee fields. When the new value is null, empty or "0", it resets fragment.finalPriceText to fragment.invoice.FinalPrice, formatted with "%,d". It then re-enables the other field's layout and makes that input focusable again. If fragment.invoice is null, which probably happens before the invoice finishes loading, the dereference throws. None of the unlock calls after it run, so the other field stays locked. I guard only the setText with a null check in both branches. Returning early would also skip the unlocking, and that is the part users need.

With a null invoice, the final price text is simply left as it is. I should check whether FinalPrice can be null on a loaded invoice and whether "%,d" accepts it. A test should load the fragment with no invoice, clear each discount field, and confirm there is no crash and the other field becomes enabled and focusable.